The status receiver that updates the playback screen is full of noise the compiler and linter flag. Every visibility toggle on the position bar, the audio-track button and the subtitle button casts the result of findViewById to a concrete widget type (LinearLayout, ImageButton) just to call setVisibility, which every View already has. The casts force imports that serve no other purpose and would break if the layout changed a widget's type. The code should express the same show/hide behaviour without these redundant casts and unused imports.

Right now the receiver's status handler writes the progress text, then shows or hides the position container depending on whether the status reports playing or paused. Inside that branch it hides the audio track button when the protocol version is below 2 or there are at most one type-2 entries. It hides the subtitle button when the version is below 2 or there are no type-3 entries. Each of these calls wraps findViewById in a cast to LinearLayout or ImageButton. The only thing done with the result is setVisibility, which is defined on View. So the casts add nothing, and they are the only reason the LinearLayout and ImageButton imports are there.

I'll drop the casts and call setVisibility directly on the returned View, then remove the two imports. I'm not switching to cached fields or view binding. That would change lifetime assumptions about the activity's views, and this cleanup should stay mechanical. The conditions and visibility constants stay exactly as they are. TextView and SeekBar casts elsewhere stay, because those calls probably need the subtype (setText, likely SeekBar methods).

The same cleanup is going on in the activity, player, bookmark adapter and playlist click listener, so this file fits a broader lint pass. One small behaviour difference: a wrong view type in the layout would no longer throw ClassCastException here. A test, if any, should pin down visibility. With the version below 2, or too few entries, the track buttons are GONE. When neither playing nor paused, the position bar is GONE.